Exported automatic-planning history tracks are wrong. When a stored route is turned back into locations, every point ends up with its longitude equal to its latitude, so the track lands in the wrong place. The GPX file written from that history is also malformed: its trkpt elements sit directly under the gpx root instead of inside a track and segment, and GPS tools reject or misread it. The goal is for the history's stored coordinates to come out as the real latitude/longitude points, written as a valid GPX track that common apps can open.

In both places where the click listener rebuilds locations from the stored list of Doubles, it takes a single value from the iterator, checks it with v4_2.n, and passes that same value to both setLatitude and setLongitude before adding the Location to the list. Stored values are probably consecutive latitude, longitude pairs, so this reads every number as its own point and sets lat equal to lon. The fix is to take the next Double from the iterator for the longitude, still running it through v4_2.n, so that each Location consumes one pair. If the list has an odd count, a latitude with nothing after it would be left without a longitude. I stop the loop rather than add a half-filled point. Both loops, the one over it and the one over it3, need the same change, since they show the same mistake.

The second problem is the GPX structure. The serializer opens gpx, sets the namespace and schemaLocation attributes, and then writes trkpt elements straight into the root. The GPX 1.1 schema only allows trkpt inside trkseg inside trk. I wrap the point loop in a single trk and trkseg, opened before the iterator and closed before the gpx end tag. That fits the existing trkpt naming better than switching to wpt or rtept, which would change what readers take the data to mean.

A test should give an even list such as lat1, lon1, lat2, lon2 and check that two locations come out with the right coordinates. It should give an odd-length list and check that the trailing value is dropped. It should also parse the exported XML and check that gpx contains trk, then trkseg, then the trkpt elements with matching lat/lon attributes, and that it validates against the GPX 1.1 schema.